DATE and TIME OF DAY attributes in the ZCL data type enum report a size of 0, so values built from them hold only the type byte, and parsing an AnyType carrying those ids mis-measures them. Both are four-byte values and should be sized that way. Variable-length contents that are too long for their length prefix are also accepted today, which produces unencodable values. They should be rejected when the value is built.

At present getDataTypeSize lists FLOAT32, UTC_TIME and BACNET_OID under the 4-byte case, but TIMEOFDAY and DATE fall to the default and return 0. The comment even names DATE as an example of that. So creating an AnyType from four bytes of date contents fails the exact-size check, because 4 is not 0 and the type is not variable. I am adding both to the 4-byte group and dropping DATE from the comment, leaving SET as the example. AnyType.getTypeLength needs a matching branch for ids 0xE0 and 0xE1, returning 1 + 4, rather than relying on whatever TYPES maps those ids to.

For variable types the contents check currently accepts any length. The length prefix is getDataTypeSize bytes, and all-0xFF is the invalid marker, so the largest allowed length is one less than that all-0xFF value. For a one-byte prefix that means 254. The new guard therefore rejects when the length is at least (1 << 8·size) − 1. Tests should pin down a 4-byte DATE and TIMEOFDAY succeeding, a 3-byte one failing, and a string accepting 254 bytes but rejecting 255.